The bank-ID status sheet no longer builds against the reorganised design-system and resource modules. Sheet layout, spacer, text, bottom-sheet state, pane layout, theme tokens, `UiText` helpers and the `R` class have all moved or been renamed. The sheet should compile again and behave as it does today:

- it opens and closes with `showSheet`;
- a change to Hidden still reaches `onCancel`;
- the icon tint follows the system theme;
- an empty message leaves no gap;
- retry appears only when `showRetry` is set, and cancel is always shown.

Java code, including the sheet's compiled preview, also needs a public way to call the sheet's content. Today that content is private.

Today `BankIdBottomSheet` gets its state from `rememberModalBottomSheetState` and runs a `LaunchedEffect` keyed on `bankIdUiState.showSheet` that opens or closes the sheet. It then wraps `KvBankidStatusSheet` in `BottomSheetLayout` with `expanded = true`. Inside, `KvCenteringCollapsedPanes` takes `collapsedContent` and `expandedContent`, pads by `KvTheme.kvSpacing.sheetPadding`, and puts the status (icon, optional message, spacers) above the actions. The file still refers to `formcontrols.Space`, `app.ui.standard.Text`, the old `R` package, `UiText.Resource` and a button `icon =` parameter. Those declarations now live elsewhere or under new names, so the file breaks. This is a migration, not a behaviour change.

Other screens take the same approach: they import the new names under their old local aliases, for example `KvSpacer as Space`, `KvBottomSheetLayout as BottomSheetLayout` and `rememberKvModalBottomSheetState as rememberModalBottomSheetState`. I do the same here so the composable bodies keep their shape and the changes stay in the imports. Where the API shape itself differs, I adapt the call:
- the sheet state exposes `show()` and `hide()`;
- `KvCenteringCollapsedPanes` now comes from `app.ui.layout` and takes `primaryPane`, `secondaryPane` and `isDetailsPaneExpanded`;
- the buttons take `content` rather than `icon`;
- strings come from `UiText.stringRes`.

The expanded flag moves off the sheet layout and onto the panes as `isDetailsPaneExpanded = true`. I believe that keeps status and actions laid out as before, but it needs a look on device. The padding token becomes `KvTheme.kvDimensions.defaultSpace`. That is the nearest token I have, though the value may differ from the old sheet padding, so spacing is worth checking.

A few calls go through explicit forms:
- The dark-theme tint becomes `Color.White`, and the alignment becomes `TextAlign.Center`.
- The icon goes through `KvIcon.Icon` with a `DrawableImage`, the tint passed as `bankIdColor.value.toLong()`, and `currentComposer` with its trailing integer arguments.
- The empty-message check goes through `UiTextKt.isNotEmpty` with `currentComposer`.

These calls are fragile. I keep them only because it is not clear to me that named-argument forms resolve against the new modules. If they do, I should prefer those.

The retry label switches to `R.string.login_update_retry`, because the new resource module keeps `cancel` but I'm using a different key for retry. Someone should confirm that its text still reads as a retry action.

For Java, I add `@file:JvmName("BankIdStatusSheetKt")` so the facade class name is pinned rather than derived from the file name. I also add a public `ShowKvSheet` wrapper, with JVM name `showKvSheet`, that forwards to the private `KvBankidStatusSheet`. I don't make the private function public, because its Kotlin name and signature would then become part of the API. A thin wrapper leaves the implementation free to change.

Edge cases to keep:
- an empty `UiText` must draw neither the text nor its trailing `Space`;
- the smaller text size still sets `textPrimary` explicitly, while the larger one keeps its style's default colour;
- the loader, which now resolves through `components.KvLoading` under the `KvPulsatingLoader` alias, still shows between retry and cancel when that branch runs.

I still need to check other callers of `BankIdBottomSheet` and any Java code that named the old facade class.

Tests should pin down the following:
- toggling `showSheet` shows and then hides the sheet;
- a state change to Hidden from either path invokes `onCancel`;
- the retry button appears only with `showRetry`, and clicking it calls `onRetry`;
- cancel is always present;
- an empty message leaves the icon followed directly by the actions.

A compile-level check that `BankIdStatusSheetKt.showKvSheet` is reachable from Java would also guard the preview.